The room-info view model on a `ViewModelHost` is fetched under several names: `getNViewModel`, `getRoomDataProvider`, `getDataProvider`. That makes callers hard to read and easy to get wrong. Every caller should use the single descriptive `getRoomInfoViewModel` accessor, so the room data it returns is obvious.

In this rejoin job, the coroutine body reads the current `RoomSession`. If that session is a `ViewModelHost`, it pulls the room view model through `getNViewModel()` to get the room id. It then pulls a `ResourceHolder` through `getPViewModel()` so it can attach a `StatusListener`. Neither name says what comes back. Other callers reach what looks like the same view model through `getRoomDataProvider()` or `getDataProvider()`. I want this file on the descriptive names. The room info accessor is `getRoomInfoViewModel()`, and the resource accessor becomes `getResourceHolder()`.

The null-handling stays as it is. A missing session, host, view model or room id still yields null and skips the registration. A null holder still skips the listener. Only the calls change. The host interface needs its declarations renamed too. So do the remaining callers across the Java and Kotlin files, where Kotlin property access becomes `roomInfoViewModel`. I'll probably grep for `getPViewModel` and `pViewModel` elsewhere. A compile check is the main test. A small test could pin down that the rejoin path still reads the room id and still registers the listener when a host exists.